On the login screen, if the phone or password field already holds text when the screen opens, the login button stays disabled and the password clear icon does not appear until the user edits a field. Tapping the phone clear icon also does not clear the phone number. The initial state should match the field contents, and the phone clear icon should clear the phone field.

After adding the phone and password text watchers, setup calls Util.disableBtn on butnLogin unconditionally. So any prefilled text, such as a restored or remembered phone number, is ignored until a watcher fires. I would rather call updateLoginButton at the end of setup. It already decides the enabled state from the field contents, and per the new comment it also keeps the password clear icon current. Then the starting state and later updates come from one place, and there is no second copy of the rule to drift. I still need to check that updateLoginButton is safe to call before any user input, with empty fields and nothing else initialized yet.

The phone clear problem is in showPhoneClearIcon. It registers its listener with mPhone.setOnClickListener, so the listener sits on the whole input view rather than on the icon. Tapping the icon probably does nothing, while tapping the field itself could wipe the text. Using setInputHandleIconClick puts the listener on the icon. I also need to update the comment in hidePhoneClearIcon, since the listener now stays on the icon. A test should open the screen with prefilled valid text and expect the button enabled. It should then tap the icon and expect the phone field empty, and tap the field body and expect the text kept.